The notifications screen test retries, pulling to refresh until the row appears, because count and list replies on the chat connection used to cross. That hides whether the list shows on first load. The test should insist the row appears without any refresh.

Today `row` in the notifications test taps the third tab and looks for the row text in `NotifFragment`. On an `AssertionError` it calls `onRefresh` and tries again, giving up after the third try (when `attempt` reaches 2). Its comment says why: the notification list arrives over the chat connection, where the count and list replies can cross in AppDelegate. Now that reply routing is being relied on elsewhere, the retry only masks a failure we want to see. The chat tests now reach Messages through the drawer, and the drawer test's caveat about lost chat replies goes with them.

The simplest step is to make `row` a single lookup. It taps the tab, waits through `Views.showing` for the text, and returns the `TextView`. The doc comment shrinks to match. I keep the tab tap unchanged. I probably still need to confirm that the routing fix covers the notification count/list pair and not only chat threads. If it doesn't, these tests will go red on the first load, and that is the point of pinning it down.